The class that gathers per-row primary and secondary text, keyed by row index, is called ChartOverlay. That name says nothing about what it does, and readers take it for a charting component. I want it renamed to say that it collects row values, and every command that refers to it updated to match.

ChartOverlay only holds two maps from row index to string, a primary one and a secondary one. It exposes them to the commands through the static accessors getPrimaryMap and getSecondaryMap. SecondaryMapPut takes the row's index and puts its stored value into the secondary map, so a later row with the same index overwrites the earlier value. Nothing about this involves charts. The name is the whole problem, and the behaviour should stay exactly as it is.

I'm renaming the class to RowValueCollector and keeping its fields and static accessors as they are, rather than wrapping the old name or adding a subclass alias, because two names for one thing would keep the confusion alive. Every command also has to change its owner field, its constructor parameter and any static map calls. That covers SecondaryMapPut, MapPutCommand, SendCommand, RemoveCommand, TextCommand, ReplaceCommand, ResetCommand, IntCommand and SettlementCommand. The test class gets renamed along with it. The test should still check that getPrimary(3) and getSecondary(3) return the values put in for row index 3.